The composable body lambda in app.wine.ui still imports and casts its captured model to data.AppModel. The app's model type is now app.update.MainViewModel. The lambda should use that type, so the body keeps compiling and the cast matches what callers actually capture.

In ComposeLambda2, one branch casts slot3 to AppModel from the data package. Callers now probably capture the renamed MainViewModel type from app.update, the same type other files in this package already use. SocialScreenReference and GoBackAction are moving off their AppModel imports too. If this cast stays as it is, it points at a type the rest of the UI no longer passes around. The onEdit, state and item casts and the parameter handling stay as they are.

The fix is to swap the import and the local cast to MainViewModel. Nothing else in the body needs to change. I don't add an adapter or keep both types alive, because the neighbouring classes are doing the same direct rename. I still need to check the other uses of model in this body and make sure the members they call exist on MainViewModel. I also need to check the places that fill slot3.